The main screen's startup test does two unrelated things. Besides checking that launch stamps the cache time and saves the screen size, it also types a query into the search box and reads it back from the results fragment. That couples a startup check to the search screen's internals. The startup test should cover only the cache stamp and the saved size, with a name that says so.

Today `startupWorkStampsCacheSavesSizeAndListensToQueries` launches `MainActivity` and checks three things. It checks that `lastCache` in the "sharedpref" preferences is above 0. It checks that `AutoWidth` and `AutoHeight` match the display metrics. Then it finds `R.id.search_view`, sets "red car", fires `IME_ACTION_SEARCH`, and casts the first entry of the fragment manager's list (reached through the unclear `c.o()` accessor) to `SearchResultsFragment`. Finally it asserts `searchQuery`. That last part is the problem. It depends on the fragment order, on a field of the fragment, and on how the search view dispatches its action, none of which is startup work. A change to the results screen, like the orientation-driven reload now being added there, can break a test whose purpose is the launch bookkeeping.

I'd rather drop the query part than rework it to look the fragment up differently, because search behaviour belongs with the search-results tests. Whether they already cover query submission still needs a look. The remaining test should pin down exactly two things: a positive `lastCache` stamp after launch, and the saved width and height equal to the display metrics. I'll rename it to `startupWorkStampsCacheAndSavesSize` to match. Dropping that code leaves the `EditorInfo`, `SearchView` and `SearchResultsFragment` imports unused, so they go too. The `cacheKeptAfterStart` helper and the other tests stay as they are.